The ad callbacks for the home list, banner and native ads lean on helper types with unclear names. Parameter checks are written as g00.i(...), and the tapped item is held in an m_2 whose value lives in a field called n. Anyone reading the interstitial flow has to guess what these do. I want this code to use the standard Kotlin runtime classes for null checks and shared references, so the intent reads plainly. Behaviour must not change: the same checks run and the picture detail still opens after a timeout, close or failure.

InterstitialAdCallback receives the tapped item through an m_2<HomeListItem> named itemRef. HomeItemClickListener fills it before the ad flow starts, and onAdTimeout, onClose and onFail read itemRef.n.record to get the picture URL, falling back to an empty string when the record or URL is null. Each handler opens with calls to g00.i(value, "name"). Given the messages passed, these are probably non-null parameter checks. Nothing in the names says so, and the field n says nothing about holding the captured item.

The clear fix is to name the standard helpers directly. Intrinsics.checkNotNullParameter takes the same value and name pair that g00.i takes. Ref.ObjectRef is a mutable box, and its element field plays the part of n. I prefer this to wrapping the unclear helpers in my own well-named methods, because that would add a layer that only forwards calls. I also prefer it to dropping the checks, since that would change what happens when a null reaches a handler. Using the Kotlin runtime classes keeps the calls one to one, so I can swap each call without reshaping any handler.

Some code looks odd and I mean to leave it as it is. onLoad, onAdTimeout and onImpression check position twice and ad once, and onClick, onClose and onFail check adPosition twice. Removing the duplicates is tempting, but it is not part of renaming. I keep every check in the same order, so a null argument still fails at the same point with the same name. The cast of adObject to y5.a_2 also stays. The Javadoc on itemRef, which now says the handlers read itemRef.n, has to say itemRef.element after the change.

The constructor's parameter type changes from m_2 to Ref.ObjectRef, so this file cannot change alone. HomeItemClickListener builds itemRef and passes it in, so it has to switch to Ref.ObjectRef in the same step and assign element. While I am in that file, its other helper calls move to standard names too. g00.h on the dataSource item becomes checkNotNullExpressionValue, and g00.n used to build log strings becomes Intrinsics.stringPlus. The cast of InterstitialLoadState.instance through j_2 goes away in favour of calling getValue directly, which probably depends on how instance is declared and needs a check. The base class AdPositionCallback, BannerAdCallback and the two native listeners get the same swap of g00.i. The comment in the base class that names g00.i must name the new call. Other files probably import q6.g00 or sb.m_2 as well, so I will search the project for remaining uses before calling this done.

In the handlers themselves, onAdTimeout hides loading and then reads the record. onFail logs, hides loading and reads the record. onClose reads the record without hiding loading. None of this ordering moves, and the null fallback to "" stays in every handler.

A test should pin down this behaviour. Calling any handler with a null position should throw, with "adPosition" in the message. With itemRef.element set to an item whose record has a pic_url, onClose, onFail and onAdTimeout should pass that URL on. With a null record or a null URL they should pass an empty string, and onFail and onAdTimeout should still hide the loading view. onImpression and onClick should still log "clickpic_ad_impr" and "clickpic_ad_click".